Several editor views create their lazily inflated view bindings through a project-local helper, app.coroutine.LazyHelper, instead of the standard Kotlin lazy delegate. Some code also refers to the default coroutine dispatcher through an unclear scheduler type instead of the public dispatcher API. These views should use the standard library and kotlinx.coroutines APIs directly, so the code is easier to read and depends less on odd internal helpers.

FramesPanelView builds its binding with LazyHelper.lazy around a BindingLambda. BindingLambda is passed the context, the index 7 and the view. In updateFrameSelection it reads Dispatchers.Default into a local of type kotlinx.coroutines.scheduling.d_2. The same lazy pattern repeats across the panel and item views: FramesPanelView, BackgroundPanelView, AdjustmentsListView, IconTitleView and others. The same odd dispatcher typing appears in collectors such as FlowCollectorAdapter and StyleFlowCollector. I am switching each call site to kotlin.LazyKt.lazy. A nearby comment says this creates the binding once, on first access, under synchronization. LazyHelper probably wraps that same synchronized lazy, but I still need to confirm that before I rely on it. For the Kotlin files, I alias the import as LazyHelper so their bodies stay as they are.

For the dispatcher I use Dispatchers.getDefault() typed as CoroutineDispatcher. Keeping that exact type is better than widening to Object. The local is unused, because withContext still receives kotlinx.coroutines.internal.n_2.a. That context argument is unchanged here, so it stays and its meaning is still unclear. I still need to check whether LazyHelper has any callers left before I remove it. A test should confirm that each view inflates its binding once and that updateFrameSelection still launches BackgroundsUpdateCoroutine.